VideoPlayerTest forces Robolectric to run on a bare Application, so it does not run on the app's real application class. This differs from how the scene tests are meant to be hosted. Scene tests should run under the project's normal application and test host, consistently with the other scene and model tests.

Today VideoPlayerTest carries @Config(application = Application.class). That makes Robolectric skip the manifest-declared application and boot a plain android.app.Application. The test already builds a CreatorSceneHost. SceneModelTest has the same override. MainActivityHostTest is moving away from hand-wiring HostBrisatoVRManager and ShadowHostContextImpl and onto CreatorSceneHost too. The override probably dates from when the real application class could not start under Robolectric. Keeping it means these tests no longer exercise the application the code actually runs with.

I am dropping the @Config annotation and its Application and Config imports here, and doing the same in SceneModelTest. I am not swapping in a different application class in the annotation, because the default from the manifest is exactly what is wanted. The risk is that the real application's startup still needs something the test setup does not provide, so that needs a check. The test should confirm that start, pause, seek and replay still behave the same once the default application is in place.